The Moshi JSON adapters build their list types through an unclear imported helper, `uc.j` here and `types.ListTypes` elsewhere. That helper isn't part of Moshi's public API. List-typed fields such as `subscriptions` should resolve their element type through standard Moshi so the adapters compile and stay maintainable.

Right now `ResultDataJsonAdapter` gets its `subscriptionsAdapter` by passing `j.n(Subscription::class.java)` to `moshi.adapter`. `j` is imported from `uc`, and it's unclear what it is or whether it reliably produces a `List<Subscription>` parameterized type. The rest of the file already imports `com.squareup.moshi` classes. So the natural fix is Moshi's own `Types.newParameterizedType(List::class.java, Subscription::class.java)`, which says explicitly that the raw type is `List`. I won't keep a local wrapper, because the same helper pattern appears in several sibling adapters (Team, Rune, MythicItem, ChampionRecommend and others), and one standard call is clearer than another indirection.

The nullability of the field and the `"subscriptions"` JSON name stay as they are. Only the `Type` argument and the import change. The other adapters need the same replacement. A few of them also need their `JsonReader.Options`, `Util` and core Moshi imports pointed at `com.squareup.moshi`. A test should round-trip a `ResultData` with a non-empty subscriptions list and with a null one, confirming the list deserializes to `Subscription` elements.